When a ClickHouse materialized view is built from a model view while running as the introspector, the introspected engine gets overwritten by the engine from the model view. For example, a view introspected as SummingMergeTree ends up reported as Memory. View sources also never get assigned on this path. The introspected engine should be kept, the model's engine parameters should still be copied over, and view sources should be filled in as usual.

In CHouseObjectBuilder, once an engineSource is found, the builder copies both engine and engineParams from it onto obj and returns straight away. The comment there says this return comes before buildViewSource, so view sources are only assigned when the engine is parsed from a statement. That causes two problems. In introspector mode the engine already read from the server gets replaced by the model's engine, and a materialized view filled from a model never gets its view source built.

I want to guard only the engine assignment with context.isIntrospector, because the introspected engine is the real one and the model's engine may be a placeholder. engineParams still comes from the source, since the introspected object may not have it. I also call buildViewSource(obj, source, context) before returning, and I drop the outdated comment. I'm not restructuring the early return so that it falls through into the engine-parsing code below it, because that code would try to reparse an engine we already have. Outside introspector mode nothing changes for the engine. The test builds two CHouseMatViewImpl named "v" under one root, gives them different engines, and runs the registered objectBuilder with a Context(true, false). It then checks that the engine stays SummingMergeTree and that engineParams becomes "ORDER BY day".